The generated view binding classes, including ItemEmptyBasketProductBinding, use opaque names for their nullability annotations and their binding interface: j0_2, k0_2 and b_2, imported from annotation2 and k3. The annotations and interface mean nothing to a reader or to tooling. IDEs, lint and Kotlin callers cannot infer nullability from them, and code that expects the standard binding interface cannot treat these classes as bindings. All binding classes should use the standard AndroidX nullability annotations and implement the standard AndroidX ViewBinding interface, with no change in behaviour.

ItemEmptyBasketProductBinding implements an interface called b_2 from k3. Its fields, constructor parameters, getRoot, the two inflate overloads and bind all carry @j0_2 from annotation2. The optional parent ViewGroup in the three-argument inflate carries @k0_2. From how they are used, j0_2 marks things that are never null, k0_2 marks the nullable parent, and b_2 is the contract that getRoot overrides. The names themselves are unclear. Lint and Kotlin do not treat them as nullability hints, so Kotlin callers see platform types, and nothing recognises these classes as view bindings.

The fix is a straight substitution. @j0_2 becomes androidx.annotation.NonNull, @k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. The mapping follows each use: the parent in inflate is the only parameter that may be null, because the one-argument overload passes null. Everything else is set from the bind lookups, which build an instance only when every lookup succeeds. I considered keeping the old annotations and teaching lint about them. That spreads the odd names further instead of removing them, and it still leaves the classes off the standard interface.

Edge cases are few, because no logic changes. The body of bind stays as it is, including the first-failing-lookup scan and the mix of ids from com.alvolor.brm.R and the buyer R. getRoot still returns the LinearLayout, a covariant return of the View that ViewBinding.getRoot declares, so the @Override stays valid. I need to check that the module depends on androidx.annotation and on the viewbinding artifact. Otherwise the new imports will not resolve. I also need to check whether anything still refers to b_2, j0_2 or k0_2 after the sweep. If nothing does, those types can probably go.

The same substitution has to happen in every sibling binding class, not just this one: ItemOnlyRefoundProBinding, ItemEditReturnInfoBinding, ActivityEditProductInformationBinding and the others. Any helper that takes a b_2, such as a generic base activity, fragment or adapter holder, probably needs its parameter type changed to ViewBinding, or the bindings will no longer fit it. Kotlin callers that relied on platform types may get new nullability warnings or errors where they treated inflate's parent as non-null. Those call sites need a look.

A test should inflate item_empty_basket_product through both inflate overloads and check that each of the seven public views and getRoot are non-null. It should confirm that the result is an instance of ViewBinding, and that bind on a root missing a required id still throws as before. A compile of the whole module is the main guard against leftover references to the old names.